On a typical 720x1280 phone, the home screen's type list rows are not visible. The banner, tabs and filter take up the whole screen, so the list gets no usable space. The rows should appear below those header views and fit within the screen height, so users can see content without scrolling the header away.

The home test already waits for six titles in the first tab and checks that the banner `rl_main_banner` is shown. It never checks whether the list rows in `xrvTypeList` actually get room on screen. The likely cause is in the home layout. The banner, the indicator tabs and the hotel filter are probably sized or nested so that the fragment's RecyclerView ends up with zero height or is pushed below the bottom edge. That fix belongs in the layout files, not in this test. I'd rather make the list share the screen with the header than shrink or hide the banner, because the existing assertions still expect the banner, the "全部"/"周末" tabs and the filter to be present.

For the test, I force-measure and lay out the decor view at exactly 720x1280. This keeps the result independent of the emulator's own screen size. Then I take a row child from the list, at index 1 rather than the first child, which may be a header. I assert that its height is positive, that its window y is greater than 0, and that its bottom is at or above 1280. That pins down that a real row fits below the header.